IconTextView's two drawing paths call drawAutoSizedText with the font size, canvas and alignment in a different order than the method expects. This probably breaks the build, or at least draws the label with the wrong size and alignment. Both paths should pass these values where the method declares them.

Both drawing paths draw the icon with drawDrawableOnCanvas and then call drawAutoSizedText. The first uses explicit width and height. The second uses getWidth() and getHeight() and then calls postInvalidate(). Both currently pass text, textColor, fontSize, canvas and align, in that order. The method is declared with align in the fifth position, canvas sixth and fontSize last, so the two calls disagree with its signature. Depending on the exact types, that is either a compile error or a silent swap of size and alignment. I still need to check how align and fontSize are typed to know which it is.

I'll keep the declared order and reorder the arguments at both call sites, rather than changing the method's parameter list. Fixing the calls is the smaller change, and any other caller that already uses the declared order stays correct. Only the argument order moves; the values passed and the postInvalidate() call stay as they are. A test should render a view with a known font size and alignment through each path and check the resulting text size and position.